The crowd-funding list item can crash while showing the "full" funding status. This happens when the layout in use has no amount text view. The row should still render its other parts, such as the percent text, instead of failing. Layouts that omit this view should be supported the same way they already are for the percent text.

In the full-status branch of CrowdFunding2ListViewHolder, I format secondPart from data.saledCount. Then I set the combined crowd_funding_full_list_status string on holder.amountText without checking it. The percentText just below is already wrapped in a null check, so the holder clearly expects some views to be missing in certain layouts. amountText probably can be null the same way, and calling setText on it throws a NullPointerException and breaks the whole bind.

The simplest fix that matches the existing pattern is to guard the setText call with a null check. I'll still compute the strings unconditionally, which is cheap. I won't restructure the layout lookup, since the other views already follow this per-view guarding style. Other branches that touch amountText probably deserve a look too. A test should bind a full-status item into a holder whose amountText is null and confirm that no exception occurs and that percentText still shows progress followed by "%".